The codebase carries casts and `toString()` calls that do nothing because the values already have the target type. In `IdentityNetwork` the network clients are cast to `IdentityApiInterface`, and the SeatGeek access token is converted to a string. The same pattern shows up in other modules. These redundant conversions add compiler warnings and noise. The cleanup should remove them without changing behaviour.

In `IdentityNetwork`'s setup, three `NetworkManager(IdentityApiInterface::class.java)` instances each set a base URL: `EndPoints.flsBaseUrl`, `identityBaseUrl` and `tmBaseUrl`. The engineer casts `manager.client` to `IdentityApiInterface` before assigning it to `flsClient`, `identityClient` and `tmClient`. The constructor is given the interface class, so `client` probably already comes back typed as that interface and the cast is redundant.

In `signInWithSeatGeek`, `accessToken.toString()` is passed as the Authorization value. If `accessToken` is already a non-null `String`, the call is a no-op. I need to confirm it is not nullable, though. On a nullable value, `toString()` produces the text "null" rather than null, so dropping it would change what gets sent. The same nullable check applies to the call sites in other files.

I'm dropping the casts and calls rather than loosening the declared types, because the field types are correct as they are. Whether `NetworkManager.client` is generic still needs a look. If it isn't, the casts must stay.

A test should pin down two things:
- each client targets its own base URL;
- the SeatGeek request sends the token unchanged, with no "Bearer " prefix, and `params` as `{"clientId": clientId}`.